Sharing an email with one or more attachments does not reliably offer mail apps, and sometimes no app handles the share at all. Email with attachments should open the user's mail client with the stream attached. Separately, building the list of apps to launch can include null entries when a package has no launch intent, which can break the chooser.

Right now the email intent is built as ACTION_SENDTO, ACTION_SEND or ACTION_SEND_MULTIPLE depending on how many attachments there are. Every branch then gets a "mailto:" data URI. That fits SENDTO. But SEND and SEND_MULTIPLE resolve by MIME type and carry EXTRA_STREAM, so a mailto data URI with no type probably matches few or no handlers. The fix is to keep setData(mailto:) only in the zero-attachment branch and to give the two attachment branches setType("message/rfc822"). That type steers resolution toward mail clients. I'm not using setDataAndType, because the data URI itself is what breaks SEND matching. The recipients, subject and other extras that follow stay as they are.

In the launch-intent loop, getLaunchIntentForPackage can return null for packages with no launcher activity. Those nulls currently go straight into targetedShareIntents. I'll skip them but still record the package name so it isn't considered again. Tests should check that zero, one and many attachments produce the right action, data and type, and that a package with a null launch intent is left out.